The hand-written serializer for `PollRequest` no longer builds against the current `UserInputComment` and `UserInputShoutOut` classes. It reaches into each class's nested serializer object directly, and that member is not something Java code here can rely on. Every place that handles the `userInputComments` and `userInputShoutOuts` fields is affected: encoding, the child serializer list, and both decoding paths. I want `PollRequest` to compile again while producing and reading exactly the same JSON as before. Poll requests carry users' pending comments and shout-outs, so they must keep working.

Right now `PollRequest`'s serializer gets the element serializers for two list fields from `UserInputComment.$serializer.INSTANCE` and `UserInputShoutOut.$serializer.INSTANCE`. Those fields are `userInputComments` at element index 15 and `userInputShoutOuts` at index 17. Each reference is wrapped in an `ArrayListSerializer`. The same pair shows up in four places. In `serialize` they go through `encodeNullableSerializableElement`. In `childSerializers` they are wrapped in `BuiltinSerializersKt.getNullable`. They appear again in the fast path of `deserialize`, which reads every index in order and then sets `seen` to 524287. Finally they appear in the per-index `switch` loop, whose cases 15 and 17 set `seen` bits 32768 and 131072.

The problem is that `$serializer` is an odd nested member. It is not a contract I want Java code to depend on, and against the current model classes it probably does not resolve as a public static `INSTANCE` at all. The stable entry point is the companion's `serializer()` function. `UserInputableSerializer` already uses that pattern for `UserInputPoi` and `UserInputPhoto`. So I will replace each `$serializer.INSTANCE` with `UserInputComment.Companion.serializer()` or `UserInputShoutOut.Companion.serializer()`. Because every occurrence changes, the encoder, the descriptor's child list and both decode branches keep agreeing on one serializer per field.

I could cache the two serializers in static fields so they are looked up once. I could also write a dedicated list serializer, the way `UserInputableSerializer` handles the polymorphic POI list. Caching adds state and gains little, because each call already builds a new `ArrayListSerializer`. A custom serializer would be overkill, since these are plain serializable classes with no polymorphism. A direct call to the companion is the smallest change and matches the existing style.

Some things must stay exactly as they are. The element indices 15 and 17 do not change. The `getNullable` wrappers in `childSerializers` must stay where they are, because that array has to line up with the descriptor's order and nullability. The `seen` bitmask values do not change. Decoding still passes `null` as the previous value in the fast path and the current value in the loop. Null lists still go through the nullable encode and decode calls. An empty list and a missing list must both still round-trip.

The neighbouring files need similar build fixes.
- In `UserInputableSerializer`, `identifiable` is cast to `UserInputPoi` or `UserInputPhoto` before it is handed to the typed serializer.
- In `UserInputDao`, `isPending()` becomes `getPending()`.
- Also in `UserInputDao`, the unclear `Json.Default.g` call becomes `parseToJsonElement`.
- The file path there is read with `getJsonPrimitive(...).getContent()` instead of `toString()`. `toString()` on a JSON string primitive probably keeps the surrounding quotes, which would make `OfflineMapFiles.deleteFile` miss the file. The row is still deleted whether or not `file_path` is present.

Tests should serialize a `PollRequest` with non-empty comment and shout-out lists and check that the JSON shape is unchanged. They should decode that JSON back and compare the fields. They should cover null values for both lists. They should also exercise both `deserialize` branches: the sequential fast path, and the indexed loop with fields out of order. That way indices 15 and 17 resolve through the new serializers in each case.